The message tab in the main screen's bottom bar leads nowhere, because it has no page behind it. Users need it to show their like and comment notices and to open one-to-one chats, including the custom messages and paid calls. This lets people see and answer interactions from others.

MainActivity holds one page per bottom tab in the tabs array. The order follows MainVm.observableInt: 0 is home, 1 community, 2 message, 3 me. Only index 0 has a page, a MainHomeFragment, and the other slots are null, so the message tab has nothing to show. The message page itself gets written in the ui.message package. Here I only need to import MessageFragment and put a new instance in slot 2. This matches how home is already wired, which keeps the tab switching unchanged. Community and me stay null.

The fragment is built eagerly when the activity is built, just like home. So its constructor must not touch the IM SDK or a view. That work probably belongs in its view or lifecycle callbacks. The test should start the app against the replacement server, log in, and switch to the message tab. It should then pin down that the comment and like badges count the pending notices and that the like list shows them and clears them.